The store search header no longer builds against the shared design-system components. The search bar, the outlined filter button and the categories row have had their parameters renamed, but this header still passes the old argument names, so the store screen fails to compile. The header should use the current parameter names. Its behaviour must stay the same: typing updates the query, submitting filters products and hides the keyboard, clearing resets the filter, and selecting or clearing a category reaches the view model. This matters because the store screen is where shoppers search and browse a branch's products.

Right now the header calls PikSearchBar with query, onSearchQueryChange, onSearchQuerySubmit, placeholderText, shouldScrollByScreen, showKeyboard, contentPadding and onDispose. It calls PikOutlinedButton with border and buttonColor, and CategoriesView with data, onCategoryClick, onSubCategoryClick and onCategoryClear. Those components now take different names. The digital cards screen is being moved over in the same way: its search bar now gets value, onValueChange, placeholder, showPlaceholder and onClearClick. So the fix is to rename the arguments here too. I prefer that to keeping deprecated aliases in the components, which would leave two vocabularies in the design system.

Most of the mapping is direct. value and onValueChange carry the query state, onSearch takes the submit handler, and placeholder takes the string resource. borderColor and containerColor replace border and buttonColor. categories, onCategorySelected, onSubCategorySelected and onCategoryCleared replace the old category names. A few mappings are less obvious, and I want to confirm them against the component signatures before relying on them. Those are showKeyboard becoming focused, onDispose becoming onClearClick, contentPadding becoming values, and the slot that used shouldScrollByScreen now receiving showPlaceholder = true. I'll pass these as named arguments so that a wrong mapping fails to compile rather than silently binding to the wrong slot.

The bodies of the lambdas and their remember keys stay as they are. Submit still sends BranchEvents.FilterProducts and then sets showKeyboard.value to false. The clear handler still sends an empty filter before it clears the query, and that order must hold so that the product list and the field both end with no search. Beyond compiling, a test should pin down four things: typing updates searchQuery; submit emits FilterProducts with the query and hides the keyboard; clear emits the empty filter and leaves the field empty; and the category callbacks emit OnCategorySelected, OnSubCategorySelected and OnCategoryCleared.